The MissHostStatus enum, like several sibling status enums, depends on unclearly named helpers in an `unnamed` package (b14, hv2, iv2, p72) rather than on the Kotlin runtime. That makes the code hard to read, and it ties callers of `getEntries()` to an opaque type. Make MissHostStatus build on the standard Kotlin runtime instead. The per-constant labels, their non-null checks and the `getEntries()` view should behave as they do today. `getEntries()` should return the standard `EnumEntries` type, so it matches the other enums.

Today each constant's `getString()` reads a resource string through `BaseApplication.Companion.instance().getString(...)` and passes it to `b14.e(string, "getString(...)")` before returning it. `$ENTRIES` is built once from `iv2.a(values())` and exposed through `getEntries()` as an `hv2`. A synthetic constructor takes an extra `p72` parameter and delegates to `this(type)`. None of these names say what they do. By shape, though, they match the Kotlin runtime's expression null-check, its enum-entries list and factory, and its default-constructor marker. The sibling enums in this package, MaliciousFilesStatus, DisposingAction, EventActionEnum and EdrEventActionEnum, are moving to the same standard types. WifiTestProject drops its own `unnamed.EnumEntryList` in the same way.

I could keep thin shims under `unnamed`, or drop the null checks. Neither fits. The shims would keep the confusion alive and leave this enum out of step with its siblings. Dropping the checks would change behaviour. `Intrinsics.checkNotNullExpressionValue` keeps the same guard with the same "getString(...)" label. `EnumEntriesKt.enumEntries(values())` gives the standard immutable view over the constants. The synthetic constructor keeps its shape and only its marker type changes, to `DefaultConstructorMarker`.

The public return type of `getEntries()` changes from `hv2` to `EnumEntries`. Any caller that stored or passed that value as `hv2` still needs a look. The Kotlin stdlib on the classpath probably has to be new enough to include `kotlin.enums`. A test should pin down three things. `getEntries()` should hold exactly the constants of `values()`, in the same order. Each `getString()` should return its resource string and not null. The `type` passed to each constant should be unchanged.